On the change-nickname screen, the one-shot timer that pops up the soft keyboard after the screen opens is never stopped, so its thread outlives the screen. Also, when the nickname submission fails with a JSON error body, the user sees nothing. That case should show the same "数据提交失败" dialog as the string-body failure.

In onCreate-style setup, a java.util.Timer is scheduled to call showSoftInput on nickname after 500 ms. The task runs once, but nothing ever cancels the Timer, so its background thread keeps running after the work is done. The simplest fix is to cancel the timer from inside run() once the keyboard request is made. That means making the local variable final so the anonymous TimerTask can capture it. I prefer this to keeping a field and cancelling it in onDestroy, because the task only ever runs once.

The submit response handler only overrides the String-based onFailure. The HTTP library probably routes failures with a parsed JSON body to the JSONObject overload instead, which does nothing by default, so no dialog appears. I'll override that overload and forward to the String version, passing (String) null so the call picks the right overload rather than recursing. A test should check that a JSON-body failure brings up the "数据提交失败" dialog.